Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a bounded wait runs out. I want one shared helper that every test uses, so the wait behaves the same everywhere and a fix only has to happen once.

In MessageFragmentTest, as in ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, GiftDialogTest and several others, a private static waitFor(BooleanSupplier) loops up to 500 times. On each pass it checks the condition, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That gives roughly five seconds for answers from the backend's threads to reach the main thread. The copies differ only in the parameter name (condition or done). They have to be kept in step by hand, and any new test tends to add yet another one.

I'll move the loop unchanged into a final, non-instantiable class in a shared testing package. Each test then reaches it through a static import, so every existing waitFor(...) call site compiles as it is. I'm not using a common base test class, because the tests already extend nothing and static import is lighter.

The bound has to stay the same: 500 iterations, a 10 ms sleep, and the condition checked before each sleep. That way timing-sensitive tests keep their behaviour. After the move, the BooleanSupplier and ShadowLooper imports in each test may be left unused, and that still needs a look. The test suites themselves are the check.